The Robolectric test suites each carry their own helpers for talking to the test server. The community tests register or log in other users and make multipart API calls through one helper. The mine tests post URL-encoded forms through a different one, which returns raw strings. The accounts tests keep yet another waiting loop. This duplication makes the suites drift apart and harder to extend. One shared way is wanted, used by every test package, to get a server-side user and to call the API as that user with fields and photos.

Right now the `Community` helper in the community test package does two server jobs beyond building posts. `user(name)` tries `user/register` with a fixed password, and if the reply's `Status` is not 1 it logs in instead, then turns `Data` into a `UserInfo`. `call(user, route, fields...)` builds a multipart body by hand. It walks the varargs as name/value pairs, or treats a `Bitmap` as a file part named from its index, appends `TokenId` as a query parameter, and parses the reply into a `JsonObject`. `PostsTest` and `PublishTest` both reach into `Community` for these calls, even though neither job has anything to do with the community feature. Separately, `Mine.post` sends a plain URL-encoded form with the token appended to the body and hands back an unparsed string. `AccountScreens.await` repeats a polling loop that `AppRunner.waitFor` already covers.

The real problem is that each package grew its own HTTP client against the same server. They disagree on encoding, on where the token goes and on the return type. `AppRunner` already owns `server()`, `logIn`, `nextStarted` and `waitFor`, so it is the natural shared home. I'm moving `user` and `call` there, keeping their contract: the null user means no token, and varargs pairs can be mixed with bitmaps. That way the multipart version, which already handles both text and photos, becomes the single client. I considered keeping the form-encoded `Mine.post` as a second method instead, but the multipart call covers everything it did. A single format means a single path to debug.

In this file the work is mechanical. The `@Before` method gets `ann` and `bob` from `AppRunner.user`, as does `comm_many` in the pager test. Every agree or comment call, plus the `GetCommentPageList` check, goes through `AppRunner.call`. `Community.post`, `latest`, `pull`, `row` and `communityTab` stay where they are, because they really are community-specific, and `post` itself switches to `AppRunner.call`. The `assertNotNull` import is already unused here, so I'm dropping it while I'm touching the imports.

The knock-on changes are in the other packages. `MinePageTest.PROFILE` changes from a query string to an `Object[]` of pairs. `Mine.logIn` becomes varargs and decides whether to update the profile by `profile.length > 0` instead of a null check. Favourites are added through `AppRunner.call` with an integer `CourseId`. Numbers now go through `String.valueOf` in the multipart writer, which should give the same text the form had. `AccountScreens` should use `AppRunner.waitFor` in place of its own `await`, which I'm deleting. Its remaining callers still need a look, to make sure none depend on its 15-second limit being different from `waitFor`'s.

There are a few edge cases. `user` relies on register failing for an existing name and then falling back to login with the same password. That matters because the `@Before` method runs for every test against a server that probably persists users across tests. The index-based file part names in `call` stay as they are, so existing photo uploads keep the same shape. `Mine.logIn` with no arguments must still skip `UpdateUser` and the second login.

No new test is needed, since this is a refactor of test support. What pins it down is the existing behaviour still passing. `browseRecommendedAndLatestPosts` still sees the agree and comments made by others. The commenter test still counts 3 comments through the API. `PublishTest` reads back two images, which shows photo parts work through the shared call. `MinePageTest` still shows the profile set through multipart fields.